If the camera files screen goes to the background while its lists are still loading, the loading stops and never picks up again when the user comes back. The video and photo lists stay empty, and the loading overlay either hangs until a timeout or, if that timeout fires while the screen is away, stays up for good. The user has to leave and reopen the screen to see their files. When the screen returns to the foreground, any unfinished list loading should carry on and the overlay should clear normally.

The lists load one after another through bindLoadListener: normal videos, then event videos, then photos. Each step first checks isResumed, and if the activity is paused it simply returns. Nothing records where the chain stopped, and onResume only sets isResumed and calls setFragmentsActive(true). So a pause during loading permanently drops the remaining lists. The TIME_OUT_FLAG handler only shows the toast and calls hideLoading while isResumed, so a timeout during the pause leaves the overlay stuck.

I want to remember the fragment whose load was held back, clear it whenever a step actually proceeds, and have onResume start the timeout again and call bindLoadListener on that fragment. Resuming from the stopped list is better than reloading all three from the start, because finished lists keep their data and the chain order is kept. A fresh timeout matters because the old one may already have fired silently while the screen was paused. Once the resumed load ends or times out, the overlay goes away on the normal path. I'll update the comments on bindLoadListener and the timeout handler to match.

The teardown method that calls app.exitFileList() should also cancel the load, the timeout and the pending loading hide. Otherwise timers or handler messages could still run after the screen is gone, and that is more likely now that onResume can start new timers. A Robolectric test should pause the screen before its delayed first load begins, wait past that start, and then resume. It should check that the wait overlay becomes GONE, that the app reports it is initialised, and that the single photo file appears as one row.